When BandReferenceInfo writes its JSON metadata, it builds the nested minSpectralResolution object twice, once to check whether it is empty and again to append it. I want it built only once, with the output unchanged, so the serialization code is tidier and does no redundant work.

Right now the JSON writer in BandReferenceInfo first checks that m_minSpectralResolution is not null. It then calls getJSONString(indent_p3, "minSpectralResolution") to test whether the result has any length, and if it does, it calls getJSONString with the same arguments again to append the text after ",\n". The call is made twice with identical inputs, and the condition line is long and hard to read. I plan to compute the string once into a local variable, using an empty string when the field is null, and then append only when that variable is non-empty.

The output should not change. A null field, or one that renders to an empty string, adds nothing, and otherwise the same ",\n" plus nested text goes in. The related cleanups that reuse RasterInfo.getChildValue in SpatialReferenceInfo follow the same spirit of removing duplication. A test should check the JSON with minSpectralResolution null, empty, and populated.